The capture stage code is hard to read because of its names. Parameters across CaptureStage and its subclasses are single letters such as `c`, even where the value is a StageHost in one method and a CameraConnector in the next. The listener callback is called `onComplete`, but it fires on every state change, not only on completion. Readers misjudge when listeners run and what each argument is. I want these parameters and the callback renamed to say what they really are and do. Behaviour must not change at all.

CaptureStage and its subclasses name most host parameters `c`. The declared type varies. In detach, onDetach, onFinish and attach it is a StageHost. In onRequest, onPartialResult and onTotalResult it is a CameraConnector. detach also casts the host into a local `h`. SequenceStage, DelegatingStage and TimeoutStage copy the same habit and pass `c` through to children and delegates. The CaptureListener callback is `onComplete`, yet setState calls it on every listener for every new state, and addListener calls it right away with the current state. Only a state of Integer.MAX_VALUE means completion. StageCallback proves the name is wrong: its kind 0 mirrors every delegate state and unregisters only on MAX_VALUE.

I'll rename the callback to `onStateChanged` to match when it actually fires. I considered adding a separate completion callback next to the existing one. That would change the contract and force every listener to pick which one to implement, so a plain rename is the smaller, accurate fix. I'll name parameters after their declared type: `host` for StageHost and `connector` for CameraConnector. I won't standardise on a single name, because the distinction tells the reader whether a cast is happening. In detach the cast result becomes `connector`. In attach, renaming the parameter to `host` shadows the field, so I need to look closely: `this.host = host` still assigns the field. The later `((CameraConnector) host).stages` would now read the parameter rather than the field, but both hold the same value right after the assignment.

Every CaptureListener implementation and every caller must move to `onStateChanged` in the same change, or the build fails. StageCallback is one. Other listeners and any direct callers probably exist and need a search. Overrides in subclasses keep compiling even if their parameter names differ. I'll still rename them so the code stays consistent, including `shouldStart` and `startDelegate` in DelegatingStage and TimeoutStage. In StageCallback I'll also change the local `pa` to `delegating`.

Behaviour stays identical, so the existing tests should pass unchanged. The points worth locking down are these: a listener is notified on every state change, not just on completion; addListener notifies once with the current state; and detach on a stage that is already complete calls neither onDetach nor a second completion.